The user-detail screen for adding to an edit playlist still refers to its Rx types and helpers by unreadable short names. Its processor and disposable-container types, the processor's emit call, and the subscribe helper and view-model interface imports all come from awkward packages. The neighbouring edit-playlist view models are moving to the standard RxJava 3 types and to shared app.ui locations. This one should match them so the lifecycle overrides and the load-more path read clearly and resolve against the same types as the rest. Behaviour must stay the same.

EditPlaylistAddFromUserDetailViewModel builds loadMoreRequestProcessor with c_2.i1<Unit>(). notifyLoadMore pushes into it with .c(Unit). onStart and onCreate take a b_2 as their disposables container. It imports subscribeWithHandler from fm.awa.liverpool.ui.common.rx and EditPlaylistAddViewModel from fm.awa.liverpool.ui.edit_playlist.add. The sibling view models for tag detail, album detail and maintenance are being switched to PublishProcessor, CompositeDisposable and the app.ui.* locations. Once LifecycleAware's hooks take CompositeDisposable, these overrides would probably stop matching. So this file has to change with them.

The change is a rename and a move, nothing more. PublishProcessor.create<Unit>() replaces c_2.i1. onNext(Unit) replaces the .c call. Both lifecycle overrides take CompositeDisposable. The imports point at app.ui.util.subscribeWithHandler and app.ui.player.trackline.EditPlaylistAddViewModel. I keep the other imports and the rest of the class as they are. That includes the lifecycleDisposable delegate, the AtomicBoolean guard that keeps openUser to one call, the early return when bundle is null, and the doFinally that clears isLoading.

The bodies of onStart and onCreate may still call short-named members on disposables or on Rx chains. Those calls need a check against the real CompositeDisposable and Flowable APIs. The sibling files are mixed: tag detail still calls disposables.b, and maintenance still calls B0 and e0. So I can't assume the bodies compile untouched. I should confirm that the new subscribeWithHandler and EditPlaylistAddViewModel locations exist. A test should cover two things. A notifyLoadMore call after start should reach the subscriber of loadMoreRequestProcessor. With no bundle, start and create should subscribe nothing.